Tapping an appointment in the calendar widget opens the home screen, but the appointment's detail screen never shows up, because the appointment from the list cannot be matched to its stored detail. The tap should open the detail screen with the appointment's title.

Right now toEntityAppointmentItem builds the local id as a name-based UUID from account, calendar, invite id and recurrence id. That id stays stable across syncs, but it is not the key the appointment's detail row is stored under, which is the invite id plus the recurrence id for an occurrence. So when the widget hands over a list item, nothing leads from its local id to the detail. Rather than adding a separate lookup from the UUID to the detail key, I make the local id the invite key itself, built by EntityAppointmentItem.buildInviteId from inviteId, isRecurrence and recurrenceId. Then the java.util.UUID import and the old KDoc no longer fit.

One edge case is that account and calendar are no longer part of the id. If rows are keyed by localId alone, the same invite could probably collide across accounts or calendars, and that needs a look. The widget test should open MailListActivity with the widget's intent and wait until "Widget lunch" appears on the detail screen.